The back-press dispatching code is hard to follow because its names are opaque. The callback type is m_2, the dispatcher's callback list is c, and the in-progress selection is d. These should get descriptive names, so readers can see which callback handles a back event and why. Behaviour should not change.

Today o_2 takes the dispatcher's deque c and walks it from the tail with a ListIterator. It stops at the first m_2 whose flag a is true, so the most recently added enabled callback is found, or null if none is enabled. It casts the result but does nothing else with it. The sibling lambdas n_2 and q run the same search: n_2 stores the result in the dispatcher's field d, and q clears d no matter what it found. Because m_2, c and d tell the reader nothing, the rename has to cover the class and both dispatcher fields together. In o_2 that means using OnBackPressedCallback and onBackPressedCallbacks. In n_2 and q it also means writing to inProgressCallback.

This is a pure rename, so the search order, the null result and the lack of a side effect in o_2 all stay as they are. The flag a and the setter b on the callback keep their names for now. Renaming them as well would widen the change, and the Javadoc on a is about how b notifies the listener, not about naming. The callback class also renames its list to cancellables and its abstract method to handleOnBackPressed, so every subclass and caller probably needs updating too, and I still need to check those. A test should confirm that the tail-first selection still picks the last enabled callback and returns null when none is enabled.